The package's dialog helpers repeat themselves. The error, exception, plain message and About dialogs each build the same single-OK option dialog by hand, and differ only in title and message type. The package's own short text lookup also carries a message-formatting path that nothing probably needs. This makes the helpers harder to read and to keep consistent, because a change to the OK-only dialog has to be made four times. The wanted outcome is one shared definition of that dialog, with no change in what users see. The text lookup should be a plain lookup.

At present `showError`, `showException`, `showMessage` and `showAboutMessage` each call `option(...)` with `GRS` of a title key, a message type, and a one-element button array holding `getResourceString("Ok")`. Only the title key and the type differ. `GRS(String key, Object... args)` fetches the text and passes it through `MessageFormat.format` only when arguments are given. With no arguments it returns the raw text, so quotes and braces in the bundle are left alone. I think the formatting branch has no live caller, but I still need to search the package before relying on that. The same cleanup also removes the formatting overload from the ws `Helper`, which fits that guess.

I plan to add a private helper that takes parent, message object, title key and type, and calls `option` with `GRS(titleKey)` and the single OK button. The four public methods then reduce to one call each. The helper takes `Object` for the message because `showException` passes its scroll panel rather than a string. I pass the key rather than a resolved title so every caller uses the same lookup. `GRS` becomes a one-argument delegate to `getResourceString`, and the `MessageFormat` import goes. I don't remove `GRS` entirely, because other package code probably calls it by that short name. If some caller does pass arguments, dropping the varargs turns it into a compile error rather than a silent change. That is the behaviour I want, and that caller would then format its own text.

Nothing visible should change. The titles, the OK label, the message types and the `option` path all stay the same. A test should check that each of the four dialogs gets the expected title text, message type and a single button whose label comes from "Ok". It should also check that `GRS` returns exactly what `getResourceString` returns, including for texts that contain braces or apostrophes.